When cancelling a booking fails with a network or other exception, the error posted to the detail result carries no status. So the screen can't tell it came from the cancel action and doesn't react properly. Tag these failures as cancel-booking errors.

In cancelBooking, the happy path passes whatever Resource the API stream produces to detailResult. The throwable branch builds its own Resource.fail using the retrofit_error string, but it passes null as the status. The comment above the call says this outright: an observer that routes by status won't match these errors to the cancel action. The fix is to pass ResultStatus.CANCEL_BOOKING instead of null, so the fallback failure carries the same tag a cancel result is probably expected to have. I'll also rewrite the comment so it describes the new behaviour. I'm keeping the message text as it is.

I still need to check the observer of detailResult. It should handle a CANCEL_BOOKING failure the way I expect, for example by hiding a progress indicator and showing the message, and not only a CANCEL_BOOKING success. A test should make cancelBooking's API emit an error and then assert that detailResult holds a failed Resource with status CANCEL_BOOKING and the retrofit_error message.